In the BMI calculator's weight input dialog, selecting the current value and typing over it fails: the field rejects entries that should be accepted, or ends up with the wrong text. Replacing part or all of the field should be judged by what the field will actually read afterwards, so users can overwrite an existing weight directly.

RangeInputFilter builds a candidate string to validate. It takes dest up to dstart, appends source, then appends dest from dstart to the end. That works for plain insertion, where dstart equals dend. When the edit replaces a span, though, the replaced characters between dstart and dend are still in that tail. The filter then checks the old text with the new text spliced in, not the result. Overwriting the whole field, for example with "70", yields "70" followed by the old content. That is probably outside the allowed range, so the input is refused. The fix is to take the tail from dend. This matches the InputFilter contract, where dest from dstart to dend is what source replaces. Insertions behave as before. Deletions with an empty source correctly drop the span.

I will pin this in MeAndBmiTest, which already sets up BMICalculateActivity. The test clicks weightLayout and idles the main looper. It then finds the single CommonInputDialog fragment and replaces the full text of et_input with "70". It asserts the field reads "70" and dismisses the dialog before the existing height and weight steps.